The InfoRulesTest cases that tap a home feed item are flaky. They click an item right after the home fragment appears, before its feed has loaded. So the click can miss or fail, and the opened slide screen may not be the one expected. The tests should wait until the feed is populated before clicking.

Right now aTouristIsAskedToLogInToPraiseOrComment finds the HomeFragment and at once calls mBaseAdapter.onItemClickListener.onItemClick with position 0. The later test does the same with position 4. Nothing makes sure mBaseAdapter.data holds those rows yet. The feed probably fills asynchronously, so the outcome depends on timing, and position 4 in particular needs at least five items. AppRun.settle already exists and takes a condition. Calling it with home.mBaseAdapter.data.size >= 10 before the click makes the test wait for a full first page, not just enough rows for one index.

I prefer settling on the adapter's data over waiting on visible texts, because the click reads the adapter directly. The sibling browse and video tests have the same race and get the same kind of wait, so they stay consistent. These tests should pin down that clicking position 0 or 4 opens SlideVideoDetailActivity with the expected first cell, and they should do so on every run, not only when loading happens to be fast.